The form helper class carries a pile of pass-through methods that do nothing but forward to two underlying routines. getPriceType and parsePriceType both just convert a combo item to a price type. Seven differently named field-state checks, from computeFieldRange to isActivationLimitEnabled, each simply return the shared "field enabled" computation. Readers of the order-entry controller and its listeners can't tell whether these names hide different rules, and the tests pin the aliases instead of the real logic. The class should keep one public name per behaviour. Callers and tests should use that name directly, and every field's behaviour should stay exactly as it is now.

In FormUtils today, getPriceType and parsePriceType both return toPriceType(item) unchanged. The seven boolean methods are computeFieldRange in two arities, calculateLimit, calculateOffer, isMinQuantityEnabled, isDisclosedQuantityEnabled and isActivationLimitEnabled. Each one forwards its arguments, in the same order, to the two-number or three-number overload of computeFieldEnabled. There is no extra condition in any of them. The names suggest per-field rules that don't exist, which is the whole problem: the indirection misleads.

The code offers an alternative, which is to keep the descriptive names and drop computeFieldEnabled. I'd rather keep the generic names. Several of the aliases map onto the same overload, and one generic rule read from many places is more honest than seven names implying seven rules. A comment at a call site can say which field is being computed. So I'm deleting the wrappers and keeping toPriceType and the two computeFieldEnabled overloads. I'm leaving the overload that also requires other3 == null alone.

Every caller has to move over. OrderEntryController uses parsePriceType and getPriceType, and its updateFieldStates calls the three is…Enabled methods. ValidityRefreshActionListener and QuantityDocumentListener use getPriceType. PriceFieldListener2 calls calculateLimit and calculateOffer. Because each wrapper forwards its arguments unchanged, every call can be rewritten in place with the same argument list. The overload is picked by argument count, so the two-number and three-number calls still land on the same implementation as before. There may be other users elsewhere in the project, so I'll grep for each removed name before deleting it. I'll also check that removing the parsePriceType name doesn't leave dangling references in the controller's comments.

FormUtilsTest should now assert against toPriceType and computeFieldEnabled directly. The cases stay the same. PKC and PCR choices map to MO and MTL, and a typed "12.50" maps to null. A LIMIT/DAY field with both others empty is enabled. A filled other disables it. In the three-number form, a non-null third argument disables it. IOC, FOK and the non-standard RNZ flag each disable it. That covers the real rule once, which is what the aliases were obscuring.